The lambda callbacks return the completion value through the opaque alias Ef.J_2.a instead of Kotlin's Unit. Readers have to know what that alias means, and it ties many callback classes to an unclear helper. Every callback in the compose lambdas and related classes should return kotlin.Unit directly, and its behaviour should not otherwise change.

Today ActionLambda's invoke returns Ef.J_2.a at the end of kind 0, after placing bottomSheetPlaceable at the sheet offset. It does the same at the end of kind 1, after placing primary at the rounded width and height. The default branch passes the repository, params, options and result on and returns whatever that call gives back. The same Ef.J_2.a return appears across many sibling lambdas: OptionalContent, GaugeContent, FormLambda, ScreenLambda, g0_2 and others. I believe it is the Unit singleton under another name, but that still needs a check in Ef.J_2 before I rely on it.

I am replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import. Where a file imports Ef.J_2 directly, as g0_2 and NotSupportedContentInvoker2 do, I drop that import. I am not deleting Ef.J_2 itself, since other callers may still use it. The placement calls and the default delegation stay as they are. A test should invoke kinds 0 and 1 and assert that the result is the same object as Unit.INSTANCE.